The generated XmlBeans interfaces no longer line up with the compiled schema type system. UpdateProjectResponseDocument asks for a type handle by a name the current type system no longer uses. Its static type cannot resolve, so the class is unusable. The generated bindings need to match the type system again.

UpdateProjectResponseDocument initialises its static `type` field through `XmlBeans.typeSystemForClassLoader(...)` with the system name `s1F80E35B3EC744FAFBBC1B42C74EE7EF`. It then calls `resolveHandle("updateprojectresponsed5e0doctype")`. The schema type system now names that document type `updateprojectresponse6c78doctype`. The old handle probably does not resolve, so the `type` field, and every factory call that depends on it, breaks when the class is initialised. The type system name itself stays the same, so only the handle suffix is out of date.

The same drift shows up across many sibling interfaces, including ChainedFilterCondition, DeleteRequestDocument, UploadRequestDocument and MetaDataValue. Each one needs its handle string brought back in line with the type system. One class alone is not enough, and the other generated files probably need a look too. A test should load each generated interface and assert that `type` is non-null and resolves to the expected element or type name.